Tapping a poster on the home tab does nothing useful today. The route changes, but only the home route draws anything, so an item or a trailer gives a blank screen. Tapping a poster should open that item's detail at once from the local copy, then fill in the fetched details and a "More like this" row. The main "Watch Trailer" button should show an interstitial ad and then play the item's trailer in landscape. "Back" from the trailer should restore the normal orientation and return to the detail, and "Back" again should return home.

Right now `g` reads `state.route` and only handles the integer 0, which is the home list built through `ContentScreenLambda`. Any other route value falls through and composes nothing. The home screen's taps already push other values onto the route: a `ListItem` for a poster and, through `onAction`, a string for a trailer link. Those screens come up empty. The fix is two more branches in the same dispatch: one for a `ListItem` route and one for a `String` route.

For the item branch I want a separate `detail` method, because it carries a lot of remembered state. That state is the item currently shown, which starts as the tapped local copy, plus a loading flag, the related list (starting empty), and the synopsis expanded flag. There is also a detail view model built on `state.favorites`. Showing the local copy first means the title, year, rating and synopsis appear with no wait. A lookup coroutine then replaces it with the fetched item and related items and refreshes the view model. I considered waiting for the fetch behind a spinner, but the catalogue already holds enough to draw the screen. I wrap the whole body in a group keyed by `item.id.hashCode()` and close it at the end. That way, opening a related item from "More like this" starts with fresh remembered state instead of reusing the previous item's values.

The main button's handler first fires the interstitial and then launches a fetch task for the movie's id. That task hands a trailer key to the follow-up. The follow-up does nothing when the key is null, so an item without a trailer does not rotate the screen or navigate. When there is a key, it sets the activity to sensor landscape and passes the video URL to `onAction`, which pushes the string route. I set the orientation in this one-time callback rather than in the trailer branch, because a composable body runs on every recomposition. The trailer branch draws a top bar whose navigation runs a deferred action on the activity before `state.back()`. That action probably resets the requested orientation. The branch also draws the text "Trailer " followed by the route. The bookmark toggles the id in `state.favorites`, and the bookmarked flag passed in is read from `favorites.contains` on the item currently shown.

Other pieces need to become real for this screen to render. The navigation icon and action button slots need their "Back" and "Watch Trailer" text. The main button's click wrapper has to forward the movie and follow-up to the action. The cast row needs each actor's photo, when there is one, and name. The similar row needs a poster card per related item that opens on tap. The synopsis toggle needs to switch between "Read more" and "Show less".

There are several edge cases. The related list must not include the item itself, and I expect the lookup handles that, but it still needs a check. A null fetch result has to leave the shown item in place while clearing loading, and it must not trigger a refresh. A long synopsis is cut at 200 characters with an ellipsis and expands on tap. Backing out of the trailer must return to the detail with its button still tappable.

A Robolectric test should open the app and tap "River of Quiet Stones". It should check the header, rating and synopsis text, and that "More like this" excludes the item but lists "The Last Lantern". Tapping "Watch Trailer" should show the trailer URL with a requested orientation other than -1. Back should restore -1 and the detail, and back again should show "Popular". Further tests should cover the 200-character cut and its expand and collapse, and that a null fetch keeps the old item without refreshing while a real one refreshes.